In the game-jobs test class, every call that puts the player on an enemy spells out both coordinates separately, as in standOn(GameGlobal.enmChrRef[0].x, GameGlobal.enmChrRef[0].y). It is repetitive, and x can end up paired with the wrong object's y. The test helper should take the object to stand on, so each test states its intent directly. Test behaviour must stay the same.

The test helper standOn takes two ints and copies them into GameGlobal.myChrRef.x and .y. Every caller in this test class passes the x and y of the same object, always GameGlobal.enmChrRef[0]: once in exitLeadsToTheNextStageWithTheStageScore, and twice in the multi-stage test (inside the stage loop and again before the goal). Repeating the array access twice per call is noise, and it leaves room for a mismatched pair. Changing the parameter to a MyObject and reading o.x and o.y inside the helper removes that risk. I'm assuming enmChrRef elements are MyObject or a subclass of it with accessible x and y fields, and that myChrRef's x and y take the same types. That needs a quick check before relying on it.

I could keep the int overload next to the new one, but no caller in this class uses raw coordinates. A second overload would just be dead code. Every call site in the class changes to pass the object itself. The helper still copies the values at call time, so the player does not follow the enemy if it moves later. That matches the old behaviour, so the frame counts and the assertions on ctrl.stage, score and gameMode should all still hold unchanged. No new test is needed. The existing stage-exit and goal tests pin down that the helper still places the player correctly.